The view-binding class for the favorites screen, MyFavoriteActivity, finds every one of its views through `f_2.c`, imported from `a.a`. That name tells a reader nothing, and it ties the screen to a helper whose purpose is unclear. The same pattern appears across the app's other `_ViewBinding` classes. These classes should look up each required view through Butter Knife's own standard helper, called by its readable name. That makes the binding code understandable and consistent with the library it implements. Which view each field receives, and the type it is cast to, must not change.

Right now the `MyFavoriteActivity_ViewBinding` constructor fills seventeen fields on the activity. Each one is a call to `f_2.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are the root view, a layout id, a quoted label naming the field, and the class to cast to. That shape is exactly Butter Knife's "find a required view and cast it" helper, `findRequiredViewAsType` on `butterknife.internal.Utils`. Only the owning class and method have unreadable names, `a.a.f_2` and `c`. The call sites carry all the meaning, and the helper they go through hides it.

The need is readability and consistency with the library the class already implements. The class implements `Unbinder`, so it belongs to Butter Knife. Calling the library's named helper directly makes it obvious that a missing id or wrong view type is a required-binding failure. I'll swap the import for `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. Every argument stays exactly as it is.

I considered a smaller edit: keep `f_2` and only rename its method. That still leaves an opaque class in every binding, so it fixes nothing for a reader. I also considered rewriting the bindings as plain `findViewById` calls with casts. That would drop the descriptive label and the consistent failure behaviour, and it would diverge from the other binding classes. Using the library helper by name keeps the shape and behaviour. It only makes the code legible.

The edge cases are all about not changing any pairing while editing seventeen near-identical lines. This class binds both `check_stae_iv` and `check_stae_iv_`, and both `select_all` and `select_all_`. The plain ids go to `checkStaeIv` and `selectAll`, and the underscored ids go to `checkStaeIv_` and `selectAll_`. `ShopCarFragment_ViewBinding` pairs these ids the other way round, sending `select_all_` to `selectAll`. I must not "harmonise" the two classes. Each keeps its own mapping.

The view classes also differ between screens. Here `shopHaveLl` is a `RelativeLayout`, while in the shop-car and inbox bindings it is a `LinearLayout`. The class argument has to keep matching each activity's own `@BindView` field type. The quoted labels stay untouched too, because they name the field in any failure message.

The same conversion goes into the other binding classes: `InboxActivity_ViewBinding`, `GoodDetailActivity_ViewBinding`, and `ShopCarFragment_ViewBinding`. The last of these already imports `Utils` but still calls `Utils.c`, so only its method name changes. Afterwards I should search the project for any remaining `a.a.f_2` imports or `.c(source, R.id` calls. Whether `f_2` itself can then be deleted still needs a look for other callers. I also need to confirm that the Butter Knife version in the build actually exposes `findRequiredViewAsType` with this four-argument signature.

For testing, an instrumented or Robolectric test should launch `MyFavoriteActivity` and check that every bound field is non-null and an instance of the declared class. It should also assert that `checkStaeIv` and `checkStaeIv_`, and likewise `selectAll` and `selectAll_`, are distinct views carrying their own ids. A second case could inflate a layout missing one id and expect a failure whose message names the field's label. The library probably throws an `IllegalStateException` there, but I should check what it raises before pinning the exception type.